The shared display globals, the list widget, the entry type and several GameState accessors have been renamed across the project so that their names say what they really do. For example, what used to look like a sound being played actually shows a screen. This menu screen still uses the old names, so it no longer builds and it keeps the misleading vocabulary. Bring it onto the current names without changing how the screen behaves: same layout, same navigation, same confirm and apply rules, and the same message when there are no entries.

Right now this screen wraps a Menu list, a ShopItemPanel for details and a MessageBox2 popup, and steps through an integer state. In state 0 the list is active and scrollUp and scrollDown move it. confirm binds the selected GameEntry into the detail panel and moves to state 1. applySelection, which only acts in state 1, hands the selection to GameState, records the menu's selectedIndex and triggers index 4 of Display.sounds through Display.soundPlayer. render draws the title panel, the bottom bar and then whichever part the state calls for. It takes every size from Display.width and Display.height, and text goes through Display.font.

The trouble is not in the logic. The things this file reaches for have been renamed elsewhere, and the sibling screens already use the new names. Display has become GameGlobals, with screenWidth, screenHeight, graphics and textRenderer. The list type has become ScrollList, with setTabItems, previousTab, nextTab, render and a rowIndex field. GameEntry is now Action. GameState.getPlayer and setScreen are now getSettings and setMission. ImageUtil.scaleByHeight is now scaleY. The old "sound" pair was never about audio; it shows a screen, so it becomes GameGlobals.screenManager.show(GameGlobals.screens[4]). Until this file follows, it will not compile.

I am keeping this a straight one-to-one swap of names. I could drop some odd bits while I am in here: the getSelected call in confirm that throws its result away, or the `} if (state == 1)` that is a separate if and not an else-if. Both are harmless as they stand, and the separate if is spelled out in a comment, so rewriting them would mix a behavior change into a rename. I leave them alone. I also checked each width and height argument. In the MissionScreen changes some width and height arguments are swapped, but here every Display.width maps to screenWidth and every Display.height to screenHeight. The constructor and render geometry must stay identical: the menu starts at y 23 below the 16-pixel title panel, the panel sits at one third of the height, and the title is centred at (5 + width − 10) / 2 minus half the string width.

The edge cases I must keep are the guards in confirm. A null entries array skips the whole body, and a length of zero or less returns early, so an empty list cannot push the screen into state 1. In state 0, render must still draw the wrapped string 479 at (10, 25) when entries is null. applySelection must still return false outside state 1. The casts on getSelected move from GameEntry to Action, and I should make sure ScrollList.getSelected hands back Action objects from the settings entries, as Menu did before.

Anything else that builds MenuScreen2 or calls its methods keeps the same public surface: refresh, scrollUp, scrollDown, confirm, applySelection and render keep their names. Probably nothing outside needs touching because of this file. I should still look at whether GameState.getSettings().entries has the same element type the old player entries had, and whether selectEntry still takes a row index.

A test should check that confirm with null or empty entries leaves state at 0. With entries, confirm from state 0 should bind the selected Action and move to state 1. scrollUp and scrollDown should move the list only in state 0. applySelection in state 1 should set the mission, select the current rowIndex, show screen 4 and return true, and in any other state return false. A quick render check at a known screen size would confirm the title and list positions have not moved.